When an insert into the HR or CM table fails, the error gets logged and then swallowed. The worker that called the insert thinks the row was written and moves on, so the response or CM entry is lost without a trace. Callers need to learn that the insert failed, so the entry can go back on its queue for the next worker to retry. In the loop of per-element updates, each new statement should also release the previous one first.

Right now insertHrDb and insertCmDb log the exception in their catch block and return normally. Their comment even says that the caller cannot tell the row was not written. Both methods are declared on QueryExecutor without a throws clause. That is why HrRespWorker and CmEntryWorker never reach their catch blocks for a failed insert: the only failures they see come from elsewhere. The fix is to rethrow after logging and add throws Exception to both implementations and to the interface. The finally block that calls closeStatement stays as it is, so the statement is still released on failure. I could have returned a boolean status instead, but the other methods on the interface, such as updateRevTrx and updateRevChkTrx, already signal failure by throwing. Rethrowing matches them and lands in the workers' existing catch blocks.

Once the exception propagates, the workers have to hand the entry back. CmEntryWorker requeues cmId if it is non-null. HrRespWorker requeues respId and also re-registers the header it claimed from respDes, if it holds one. For that to work, respIdHead has to be reset at the start of each entry, so a stale header from a previous iteration is never re-registered. Any other implementations of QueryExecutor will probably need the same signature change and are worth checking.

Separately, the update loop over aRev calls conn.prepareStatement on every pass but only closes in finally, so earlier statements leak. Calling closeStatement at the top of each iteration fixes that. A test should check that a failing insert reaches the caller, and that the worker puts the entry back on its queue.